Registration lets someone sign up with a phone number that already has an account, such as 13800138000. The attempt should be refused with the toast "该手机号已注册" and leave the user logged out. Likewise, a password reset for an unregistered number should be refused with "该手机号尚未注册".

In RegisterTest, the existing tests cover the code-request limits and normal sign-up. None of them checks what happens when the number typed into et_register_tel already belongs to an account. I want a test that walks the whole path: open the register screen from login, enter 13800138000, request a code, type 123456 and password abc123, then press bt_register_agree. After that it should wait for a toast and require exactly "该手机号已注册", and it should assert that UILApplication.getInstance().isLogin() is still false. It calls ShadowToast.reset() just before the click so that a toast raised by the code request cannot satisfy the wait. I still need to confirm that the backing account data really treats 13800138000 as registered.

The reset flow needs the mirror check. In PasswordAndAgreementTest, right after the wrong-code case, I'll enter 13700137000 with code 123456 and commit. That should give "该手机号尚未注册", and the screen should stay open.